Reading a notation element's semantic id is currently a function call, `getSemanticIdNotNull()` or `getSemanticId()`, and call sites mix receiver style with plain-argument style. This reads awkwardly in Kotlin and is inconsistent across handlers, finders and visitors. Callers should read the id as a property, `semanticIdNotNull` or `semanticId`, in one uniform style across the project.

Right now `ChangeIndexOperationHandler` resolves the selected notation element as a `UContainable` and returns early when it has no owner. It then calls `notationTarget.getSemanticIdNotNull()` to get the id it looks up in the model index. Other callers do the same lookup in two shapes. Some use the receiver form, like `uEdge.getSemanticIdNotNull()`. Others pass the element as an argument, like `getSemanticIdNotNull(carrier)` in `NodeOwnerFinder` and `getSemanticIdNotNull(uEdge)` in `TEdgeVisitor`. Since the helpers sit in the notation package, I am turning them into extension properties, `semanticIdNotNull` and `semanticId`, so one shape serves every call site.

The definitions probably change in the notation package, and every import and call has to follow. That includes `GotoActionProvider`, which imports both, and the edge-create handler, whose sources come out of a nullable `orElse(null)`. The renamed property should behave exactly like the old function: same id, same error on a missing id. Plain accessors are probably enough, because the id should keep coming from the element's current state on each read. In this handler nothing else changes: the early returns and the ordering stay the same. A test should check that reordering a child still resolves the right semantic element and moves it among its siblings.